The pre-cloud parameters object takes a flag saying the template turns off pre-processing before face driving, but callers cannot read it back. They also have no plainly named way to ask whether the template names no style. Both answers should be readable from the object.

Today PreCloudParams takes disableGlobalDriven as a plain constructor parameter with a default of true, not a property. Once construction is done the value is gone, so nothing outside can learn whether the template wants global driving off. The one related check that can be read is isNone, which is true when styleName is "none". It names how the style is stored, not what it means for the caller. I make disableGlobalDriven a private val so the class keeps it. I expose it through a small query function rather than making the property public. Alongside it I add a second query that returns isNone, so the two reasons to skip pre-processing read the same way at call sites.

buildParams and the other fields stay as they are. The callers that should consult these queries probably live in other files and still need a look. A test should build the object with the flag left at its default and with it set to false, and check the first query each time. It should also check that a style of "none" makes the template query true and any other style makes it false.